The directory scan task names its media-query settings wrongly. The comment says bit 8 of the global directory-sorting value hides media in every folder, and the local flags read as hiding media, filtering trash and including hidden items. The repository's media query probably uses those argument positions for reading the date taken, reading the true last-modified time and limiting results to images. Anyone changing folder sorting or grouping is misled about what these bits do. The names and comment should say what the flags actually control, and scan results must stay exactly the same.

In the scan loop each folder gets two flags built from the global directory-sorting value and the folder's own sorting and grouping bits: sorting bit 8 or grouping bits 4 or 0x80 for one, sorting bit 2 or grouping bits 2 or 0x40 for the other. A third flag is fixed to true. All three go straight to repository.getMedia as the second, fourth and fifth arguments. The names hideMedia, filterTrash and includeHidden, and the comment about hiding media, probably do not match what getMedia does with those positions. I still need to check its signature, but the related tasks point to images-only, proper date-taken and proper last-modified.

I am only renaming. Rewriting the bit logic or moving the flag computation into a shared helper is tempting, since DirectoryScanWithFilterTask and RecoverMediaTask repeat the same expressions. But that would mix a behaviour risk into what should be a pure naming fix. So the masks, the constant true, the argument order and the other arguments to getMedia all stay as they are. The new names are getProperDateTaken, getProperLastModified and imagesOnly, and the comment will say that global bit 8 reads the date taken in every folder. The sibling tasks and their doc comments need the same renaming so the project uses one vocabulary.

Since nothing about the values changes, a test should confirm behaviour and not names. For a fixed set of sorting and grouping preferences, the media count per folder and the handling of empty folders should match what the scan produced before.